The chat message helper no longer builds because the shared code it relies on was renamed. The user-info fields it reads for level, VIP status and account type changed names, the preference utility was replaced with one that takes its arguments in a different order, and the HTTP client now takes the request first and a callback on a separate call. The helper should build again and keep the same behaviour: it still sends the chat request, and it still stops low-level ordinary users from sending long, too-fast or letter-heavy messages.

Today `sendRequest` passes the `ChannelApi.requestFourth(..., 2362)` observable straight into `RtHttpClient.execute` and then calls `execute` again with the callback. The send check reads `level`, `car` and `authority` from `CommonDataManager.getUserInfo(context)`. When `authority == 0`, level is below 6 and car is 0 or less, it rejects content longer than 10 characters. It also rejects a send within 5000 ms of the timestamp kept under the key "" through `PreferenceUtil`, and rejects text with too many letters. If the message passes, it stores the current time through `PreferenceUtil.put`. None of these names exist any more, so I am only repointing them, not changing the logic.

For the fields, I take the renamed `UserInfo2` meanings. The user level becomes `hostLevel`, the VIP status that `car` stood for becomes `vipLevel`, and the account flag checked against 0 becomes `userType`. I keep the local variable names and the thresholds as they are, so the condition reads the same. The HTTP call follows the pattern other screens now use: `setObservable(...)` and then `execute(callback)`. For preferences I use `PreferenceHelper.getLong2(key, context)` and `putLong(key, value, context)`. Here the key comes first and the context last. Swapping them by mistake would not compile for the get, but I will still check the order carefully. The empty key "" stays as it is, and the read and the write must still use the same key.

I still need to check what default `getLong2` returns when nothing is stored, so that a first message is not blocked by the 5000 ms check. I also need to confirm that `hostLevel` and `vipLevel` are ints. A test should pin down three cases for a restricted user (type 0, level under 6, VIP 0): an 11-character message is rejected, a second short message inside 5000 ms is rejected, and an unrestricted user passes either way.